Embedded OLE objects that have no valid CompObj name should fall back to the packaged file's source path from the Ole10Native record. The storage-backed embedding type that callers use today has to supply this. Otherwise packaged attachments lose their name and shown paths.

OleEmbeddingHandler can already tell whether an Ole10Native stream exists with hasOleNative(), open it with openNativeStream(), and expose the compound file through getRootStorage(). The rest of the code still treats embedded storage as StorageInfo. It reads streams and the class id through getHeader() or getStorage(). OleObject's display-name fallback calls isPresent() and getPath() on that cast. To move everything onto OleEmbeddingHandler, the handler has to answer both questions itself. I would rather add these small queries than keep the old type alive beside it.

For the path, I check hasOleNative() and open the native stream. I parse it as a FieldRecord and return its linkTarget. I return null if the stream is absent or openNativeStream() returns null. Presence is just a non-null path. This parses the record twice when both are called. That cost is acceptable for a name lookup, but FieldRecord's behaviour for record types other than 2 still needs a look.

Callers switch to getRootStorage(), and getClassId() becomes getClsid(). Tests should cover three cases. An Ole10Native package yields its path as the name. A storage without one falls through. A valid CompObj name still wins.